The zip two-way binding listener only works with the profile screen's binding. The customer registration screen now hosts these fields, and its zip edits need to reach the bound AddressEditor there. Otherwise the zip typed on registration is never stored.

Today ZipListener holds a ProfileViewModel. On each change, onChange reads the text of its zipView, takes its addressEditor, and calls setZip only when that editor is non-null. The listener is wired to a binding class the registration screen does not use. I need the holder to be CustomerRegisterBinding instead. I will read the text from that binding's confirmInput and the editor from its userModel. The null check stays, so an edit made before a model is bound is still dropped rather than stored.

I prefer retargeting the existing listener over adding a second copy for the new screen. The sibling watchers (email, fax, telephone, password, company and the rest) are being moved to CustomerRegisterBinding in the same way. Keeping one pattern avoids parallel classes drifting apart.

The view names on the new binding do not match the field names; for example, zip reads confirmInput. A test should therefore set text in confirmInput and assert that userModel's zip receives it. It should also check that nothing is thrown when userModel is null. Every constructor call site probably needs updating to pass the new binding.